The name prompt that AngleTool shows when creating a new angle object passes a bare -1 as the message type. Readers can't tell what that value means. The dialog should state its plain-message intent clearly, so the call is readable and keeps its current look and behaviour.

In loadData, JOptionPane.showInputDialog gets -1 as its messageType argument, along with the resized tool icon, no selection values, and this.name as the default. The -1 is a magic number. It probably lines up with JOptionPane.PLAIN_MESSAGE, but a reader has to look that up. The named constant says the same thing in a way anyone can read. Since a custom icon is already supplied, the message type mostly affects look-and-feel styling rather than the icon, so switching to the constant should not change what the user sees.

I'm only replacing the literal with JOptionPane.PLAIN_MESSAGE. The handling after the call stays as it is: a null result (the dialog was cancelled) aborts creation, and an empty string falls back to the tool name. Nothing else needs to change. If there is a test, it should check that cancelling still aborts and that an empty input still produces an object named after the tool.